Two situations break the event screen. Opening it with an event id that is not among the valid events crashes instead of closing quietly. A user whose full name is empty ends up with no letter badge at all. Both should be handled gracefully. Separately, a small horizontal touch move should count as a tap only when it goes rightward, as the comment says.

When the event lookup by id finds no match, execution falls through to `Utils.getDateFromString(evento.getStartDate())`, and `evento` is probably null there. I add an else to that branch that calls `finish()` and returns before anything reads the event. Showing an error screen would need more plumbing, and there is nothing to display anyway. A test can launch the activity with an unknown id, such as 3, and check `isFinishing()` right after create.

For the avatar, `substring(0, 1)` throws on an empty full name. That is inside the try, so the TextDrawable is probably never built. Clamping the end index with `Math.min(1, length)` gives an empty letter and still draws the round badge. The test blanks the name and expects a TextDrawable on `profile_image`.

The swipe branch currently treats any small non-zero `diff` as a tap. I change the condition to `startX < endX` so only rightward moves count, matching the comment. It still needs a look whether leftward jitter then goes unhandled.